The ojdeploy listener tests depend on how the test JVM is launched. One asserts the environment is headless and another asserts it is not, so they fail depending on the runner. They should check only the listener's own behaviour. Sample-workspace profile creation should also name the profile explicitly.

Right now the display test starts JxdDeployAddin and asserts that JbuUtil.isHeadless() is false before checking isOjdeploy() and the registered deployer listeners. The sibling test asserts that JbuUtil.isHeadless() is true before checking how isOjdeploy() reacts to the runner system property. These are checks on the machine running the tests, not on JbdOjdeployListener. A given launch can satisfy at most one of them. I am dropping both assertions and the JbuUtil imports rather than forcing a headless mode per test. The listener's decision rests on the RUNNER property, and the tests already set that explicitly.

The assertions that stay should pin down three things. isOjdeploy() is false with no runner set and false for oracle.ide.boot.IdeLauncher. After addin startup in a display session, no JbdOjdeployListener is registered. In the workspace tests, the "new-profile" sample command also gets the profile name "Model", which matches the later getProfileByName("Model") lookup. The command's handling of that argument probably changes elsewhere, and I still need to confirm it.